The music player screen calls its libraries through unreadable method names such as OooOO0O and OooO0o0, and through in-house wrappers (JsonConverter, a reflect TypeToken exposing a .type field, LrcParseTask, PreparedListener). Those wrappers are being dropped across the app. The screen should talk to Gson, LrcView and ImmersionBar through their normal public methods, with the same visible behaviour. That covers the status bar styling, song list parsing, lyric loading and scrolling, and starting playback once the track is ready. The aim is code that compiles against the real libraries and that people can read and maintain.

Right now the activity parses every response with new JsonConverter().fromJson and toJson. It passes a TypeToken from a reflect package whose type is read as a field, and it catches JsonException. It sets up the bars by calling five ImmersionBar methods with unclear names. The refresh runnable pushes the player position into lrcView.OooOO0O. Lyrics are loaded by handing an LrcParseTask to lrcView.OooO. The prepared callback is a PreparedListener built from this and the dialog. Other activities are already moving to Gson, okhttp3.Call and readable ImmersionBar calls, so this screen is the odd one out. Its helper imports probably stop resolving once those wrappers go.

The JSON part maps one-to-one. Gson's fromJson and toJson take the same arguments, and com.google.gson.reflect.TypeToken exposes getType() instead of a type field. Gson reports malformed input as JsonSyntaxException, so that becomes the catch in the song-list handler. The nested detail handler keeps its existing try blocks. I keep the round-trip pattern of fromJson(toJson(map.get(...))) rather than switching to JsonObject. It is clumsy, but it keeps the resulting HashMap and ArrayList types the rest of the screen already reads with get and casts. Changing that would widen the change for no gain.

For ImmersionBar I match the names on the same order of calls used elsewhere in the project: statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true), then init(). The colour resource ids stay as they are. On LrcView, updateTime replaces the position call in both the runnable and resetPlayer, so reset still rewinds lyrics to 0. loadLrc(String) takes the built lyric text directly, which removes the need for a separate parse task object. I'm assuming loadLrc does its parsing internally. That is worth confirming when the lyrics show up.

The prepared listener needs the most care. PreparedListener was given `this` inside an anonymous ResponseCallback, so it received the callback rather than the activity. I can't be sure what it did with that. I'll write the steps the screen actually needs inline as a lambda: dismiss DialogUtils.loadingDialog, show the player dialog, start the MediaPlayer, set seekBar's max to getDuration(), and post the refresh runnable. Doing this inline keeps access to seekBar, handler and runnable without passing them through a constructor. CompletionListener stays as it is because it still exists. Setting the max before the first runnable tick matters, because setProgress would otherwise clamp against an old max.

Some edge cases are worth checking. Lyrics are only loaded when the lyric field isn't the sentinel string and the list is non-empty, so a song without lyrics leaves whatever LrcView had. That behaviour is unchanged. Gson turns JSON numbers in an Object map into Double. Any code that casts a numeric field to a type other than Double would fail. The casts here are to CharSequence and String, which should be fine if the API returns strings. One call through androidx.core.view.OooO0O0_2 in the dialog layout code keeps its unclear name. It still needs a look before the whole screen is clean.

A test, or a manual check on a device, should confirm the song list fills the staggered grid from a sample response. It should also confirm that a malformed body is caught rather than crashing. When a song is tapped, the loading dialog goes away, playback starts, the seek bar max equals the track duration, and the lyrics advance in time with playback. Closing the dialog should reset lyrics to the start and stop the refresh callbacks. The status and navigation bar colours should look the same as before.